Several static fields in MyApplication have names that do not match how they are used. adEnabled actually records whether the user has dealt with the five-star rating dialog, and selectedCount holds the player's versus score. The tests should use fields whose names say what they really mean.

Right now the versus result tests set MyApplication.selectedCount to feed in the player's score. VersusResultActivity reads that value to show the score, to compute the input speed and to decide whether the player won. It is not a count of anything. The challenger-44 test sets adEnabled to true, but that flag only suppresses the five-star dialog: the activity shows the dialog when the flag is false and challengerCount is at least 10, and DismissRateClickListener sets it to true. Other fields are also misnamed, for example maxSpeedFactor, which is really the versus time in minutes.

I'm renaming these fields rather than only adding comments, because comments at every use would still leave the names misleading. In this test class, that means switching to playerScore and hasFiveStarRated. Screens.newProcess, the activity, the click listener and FacebookShareTest all need the same renames. The persistence code in AppUtils probably does too, and I still need to check it. The tests should keep asserting the same behaviour as before, so nothing about what they verify changes.